The homework full-mark screen still builds its view model, list animator and pull-to-refresh listener through project-specific wrapper types (ExecuteItem, QuestionItemAnimator, SimpleRefreshListener) instead of the standard AndroidX and TwinklingRefreshLayout APIs that the rest of the homework screens are moving to. This keeps the screen out of step with the other screens and harder to read and maintain. It should use the standard library classes directly and behave exactly as it does today.

Right now the activity gets its QuestionViewModel from `new ExecuteItem(activity).get(...)`. It then hands that model the `bookInfo` parcelable from the intent before anything else reads it. The list uses a QuestionItemAnimator with change animations turned off and add, move and remove durations set to zero. The refresh layout takes a SimpleRefreshListener subclass that overrides `onRefresh(TwinklingRefreshLayout)`. What these wrapper names map to is unclear from this file. The ways they are used, `get(Class)`, `setSupportsChangeAnimations` and the duration setters, and an `onRefresh` that calls super, line up one to one with ViewModelProvider, DefaultItemAnimator and RefreshListenerAdapter. The sibling screens, such as HomeworkBookListActivity and QuestionListFragment, are being moved to exactly those classes.

So I am doing a straight type swap and not adding another local wrapper. The imports become `androidx.lifecycle.ViewModelProvider`, `androidx.recyclerview.widget.DefaultItemAnimator` and `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`. The call sites keep the same method names and arguments. This screen sets the move duration where some siblings set the change duration. I am keeping this file's existing setters rather than copying theirs, so its animation behaviour does not change.

The ordering matters. The model must still be obtained from the activity owner and have `setBookInfo` called before other code reads the book, so it holds the same bean the screen shows. I will not move that call. The `onRefresh` override must keep calling super and keep its body. A check should confirm three things: the screen opens with the view model holding the passed book, pull-to-refresh still fires the refresh work, and list updates appear without animation. Any other screens still using the old wrappers probably need the same treatment.